GalleryActivity relies on bare magic numbers where Android provides named constants. The window feature request uses 1, the fullscreen flags use 1024, the API level check compares against 23, and both permission checks compare against 0. A reader has to know or look up what each number means, and it is easy to confuse "granted" with "denied". I want these numbers replaced by the platform's named constants, with behaviour staying exactly the same. The same API-level check in the gallery fragment should be written the same way, so the activity and the fragment match.

In onCreate, GalleryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. saveImage gates its permission flow on Build.VERSION.SDK_INT >= 23, which is Marshmallow (Build.VERSION_CODES.M). It then tests checkSelfPermission(...) != 0, and onRequestPermissionsResult tests grantResults[0] == 0. Zero is PackageManager.PERMISSION_GRANTED. The code works, but none of it reads as what it means. Nothing is broken here; this is a readability fix.

I'm swapping each literal for its framework constant and importing PackageManager, Window and WindowManager. All of these are compile-time constants with the same values, so the comparisons and the bytecode behaviour stay the same. The >= comparison keeps its direction, and != versus == keep their sense. That matters: the "not granted" branch must still trigger the dialog, and the "granted" branch must still call ShareUtils.Companion.downloadPicture. I'm leaving the "android.permission.WRITE_EXTERNAL_STORAGE" strings and the request code 1 alone. I could use Manifest.permission.WRITE_EXTERNAL_STORAGE or a named request-code constant, but that widens the change. The request code also has to match wherever requestPermissions is called, which probably lives in the dialog listener, and I'd want to check that before touching it.

GalleryFragment has the same SDK >= 23 check on its save FAB, so I'm switching it to Build.VERSION_CODES.M as well to keep the two consistent. No new test is really needed because the values are identical. If one exists, it should still pin down two things: a granted result starts the download, and a denied result without rationale takes the other branch.